The deal list's item click handler in MainFragment2 uses the meaningless parameter names arg0 through arg3, and it reuses the name "position" for the header-adjusted index. This makes the header offset logic easy to misread. The handler should use descriptive names and behave exactly as it does now.

Right now DealItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It declares a local called position, set to arg2 minus lv_deal.getHeaderViewsCount(). It returns if that value is below zero or at or past list.size(). Otherwise it opens DealDetailActivity for the deal at that spot, provided that deal is not null. The list-widget position and the data index are two different things, and the current names blur them. I want the parameters to read parent, view, position and id, as the standard callback names them.

That creates a clash, because the local can't also be called position. So I'm renaming the local to index, which says plainly that it is the data-list offset after removing headers. The guard conditions, the empty-list early return and the startActivity call keep their exact logic. Nothing outside this method refers to these names, so no other code needs to change. There is no behaviour change to test, but it's worth checking that tapping a header still does nothing and that tapping the first deal opens that deal.